The vocabulary-game types — the game request that carries game type, language, word list and student action, plus the runner game's UI state and deck item — are being renamed under the language-teacher feature prefix. Code still refers to them by their old short names, so it will not build against the renamed types. Every holder, caller and composable that stores, builds or casts these values needs to refer to the renamed types, so the project compiles again and behaviour stays exactly as it is.

Right now CapturedContentLambda stores a VocabGameRequest in its gameRequest field and takes one in its constructor, in the fifteenth position between loading and onGameTypeSelected. Its invoke passes the fields on to GameContent by position, so only the type name should change here. The field order, the parameter order, the changed/defaults/kind integers and the field assignments all stay as they are. I am not touching anything else in the class.

This is a rename of a type. Nothing about its data or logic changes. I considered a type alias or a thin subclass under the old name to keep the edit small, but the old name is going away. An alias would also leave two names for one type across Kotlin and Java callers. So I update each reference in place. The same applies nearby. DeferredUiAction builds the request for POPPER and RUNNER. PrewarmCoroutine holds it as config and checks game and mode on it. FrameContentLambda and SettingsComposables cast to or declare the runner UI state and deck item in ShowEntryRow, ShowItemCard and unwrapEntry's result.

The casts matter. A stale cast to the old class would refuse to compile. So I should search the whole project for any remaining uses of the old names, including other generated lambdas not listed here. A build and a test that starts a popper and a runner game should confirm that the same request reaches GameContent and the prewarm path.